On the "my topics" list in the circle society fragment, the pull-to-refresh spinner stays visible after the first page of topics loads. Tapping the first real topic does not open its detail screen. The refresh should end once data arrives, and every topic should be tappable.

When the first response arrives and isFristLoad is true, the code builds the mList and PostListAdapterNew and sets the adapter on myTopicList's refreshable view. It never tells the pull-to-refresh list that refreshing is done, so the indicator stays up. I need to call onRefreshComplete at the start of that first-load branch. The later-response branch, which decides between appending and replacing by hasLoadMore, probably already ends the refresh, but I still need to check that.

The item click listener returns early when i == 1. The position probably counts the refresh list's header, so position 0 is the header and position 1 is the first topic. That check therefore blocks the first topic and lets a tap on the header through. Changing the guard to i < 1 skips only the header position. A test should confirm that tapping the first topic opens CircleSocietyDetailActivity with the right item, and that the spinner clears after the initial load.